The sell-order info list fragment can crash or behave erratically when its data loads. The order list request runs on a background thread, and the step that updates the list data also runs there, even though it works with views and the adapter. Besides that, the request keeps going after the user leaves the screen, so its callbacks can still touch a refresh layout and adapter whose view is already gone. The list update should happen on the main thread, and any request still in flight should stop delivering results once the fragment's view is destroyed.

Right now the list request in this fragment subscribes on Schedulers.newThread() and goes straight into flatMap. There is no observeOn before that step, so the function that takes the NormalRowListResult and produces an ObservableSource<Boolean> runs on the network thread. Judging by its existing comment, that is where the list gets updated. Only the later stages are moved to the main thread, and those are the ones that end up calling finishRefresh and finishLoadMore on refreshLayout. The subscription the chain returns is also thrown away, so nothing can cancel it when the user navigates away.

For the threading problem, I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so flatMap and everything downstream run on the main thread. An alternative is to keep the heavy work on the background thread and hop to main only for the adapter calls. But the data held in the adapter should only be touched on the main thread anyway, and the mapping is light, so one switch early in the chain is simpler. I need to check that nothing inside flatMap blocks. The later switch to main stays as it is and does no harm.

For the lifecycle problem, I'll keep a CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView before super. I'm choosing clear() over dispose() because the fragment instance can get a new view after coming back from the back stack. A disposed composite would then silently drop every new request, while a cleared one still accepts them. Tests should confirm two things: the adapter and the isRefreshingData / currentpage state change only on the main thread, and destroying the view while a request is pending never calls refreshLayout afterwards.